Several callers still read the first availability entry and the first chart item through explicit downcasts. The casts suggest the response DTO accessors return raw or loosely typed lists. The element types should be carried by the DTOs themselves, so callers can read these entries without unchecked casts that hide type mistakes.

Today the callback adapter takes `rbtResponseDto.getAvailability().get(0)`, casts it to `AvailabilityDTO` and calls `getIndividual()`. `AnalyticsCloud` does the same with `chartItemDTO.getAvailability()`. `ChartSectionCallback` casts `responseData.getItems().get(0)` to `DynamicChartItemDTO`. The casts are probably there because those getters return raw or otherwise untyped lists. If that is the cause, the right fix is to give the getters proper generic return types in the DTO classes. Keeping the casts at every call site, or adding helper methods that cast internally, would leave the same weakness in place. Once the types are declared, the casts and the now-unused imports of `AvailabilityDTO` and `DynamicChartItemDTO` can go.

Behaviour should not change. The null check and the size check before `get(0)` stay as they are. Only the first entry is read, and an empty `individual` list is still skipped. Other callers of these getters may also cast or use raw types, so I still need to look for them. A test should check that a response with one availability entry still yields its first `PricingIndividualDTO` to `applyIndividualPricing`. It should also check that null or empty availability skips that path.